The direct transfer screen in TransferDirectProses posts an XML transaction to the server over HTTP or HTTPS and reads the reply. Each call leaves its writer, reader and connection open, and nothing releases them when the request fails. When transfers are repeated, and especially when they time out or hit I/O errors, sockets and streams pile up on the device. The goal is for every transfer request, whether it succeeds or fails, to release its network resources. The response handling the app sees should not change.

Right now the background block opens either an HttpsURLConnection or an HttpURLConnection, depending on whether serverData contains "https". It wraps the output stream in a PrintWriter, writes xmlTransaction, and only flushes. It then reads getInputStream() line by line through a BufferedReader into stringBuilder and assigns responseBody. The writer, the reader and the connection are never closed or disconnected. If getInputStream() or readLine() throws, the IOException catch prints the stack trace and the connection is simply abandoned.

The smallest fix that keeps both branches intact is to declare one HttpURLConnection variable before the try and assign the branch's connection to it just after openConnection. That works because HttpsURLConnection is a subclass, so one variable covers both cases. A finally block then calls disconnect() when the variable is non-null. In each branch I also close the writer after flushing, which closes the request body before the response is read, and I close the reader after the loop. I could have merged the two duplicated branches or used try-with-resources. I'm keeping this change narrow instead, and doing the same in BTransfer, which has the same structure. The reader close is skipped on a mid-read exception, but disconnect in finally still tears down the connection. If openConnection itself throws, activeConn stays null and the guard avoids an NPE.

responseBody is still only assigned on success, so failure behaviour is unchanged. A test should check that disconnect runs on both the success path and the IOException path, and that the response text still matches what the server returns.